The heart-rate detection screen draws its live waveform with achartengine, but every chart reference goes through cryptic names such as `org.achartengine.b_2`, `org.achartengine.c.d_2` and calls like `series.a(i)` or `renderer.r(0)`. This makes the chart code nearly impossible to read or maintain. It also ties the screen to an unusual form of the library instead of its documented public API. I want the screen to use the library's normal, readable classes and methods. The chart must look and behave exactly as it does now: same bounds, styling and scrolling of the 300-point window.

In this activity the chart is built in `setupChart`. It creates a series named after `chartTitle`, adds it to a dataset, builds a renderer through `createRenderer` and `configureRenderer`, and asks a factory for a line-chart view that goes into `electrocardiogram_ll`. On each update tick the code detaches the series from the dataset and reads its item count. If there are more than 300 points it caps the copy at 300 and subtracts 1 from each copied x. It then clears the series, re-attaches it, adds the point at `pointCount` with `lastSignal`, and adds the copied points back. All of this goes through identifiers like `d_2`, `c_2`, `e_2` and one-letter methods, and I can't tell what any of them does from the names.

The fix is to rewrite every chart reference against the library's public API. That means `XYSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`, `GraphicalView` and `ChartFactory.getLineChartView`, with the explicit imports replacing the single `e_2` import. I'd rather not wrap the unclear calls in helper methods, because that would hide the confusion instead of removing it. The rename has to keep behaviour identical, so each call must map to exactly one real method.

The mapping needs care because many of the short names are overloaded, and only the argument type tells them apart. On the series, `a(int)` is a getter (`getX`) while `a(double, double)` is `add`. `b(int)` is `getY`, `c()` is `clear` and `d()` is `getItemCount`. On the dataset, `a` adds the series and `b` removes it. The renderer is the trickiest. `a(String)` is the chart title, `a(double)` is the x-axis minimum, `a(Paint.Align)` is the y-label alignment, `a(int[])` sets margins, `a(float)` is axis-title text size and `a(boolean)` is show-labels. The same kind of split applies to `b`, `c`, `d` and `e`. For example, `d(boolean)` turns off the legend and `d(float)` is point size. I'll resolve each call by its argument type rather than guessing from position. One consequence is that `e(false)` appears twice, so both calls become `setZoomEnabled(false)`. I'll keep the redundancy rather than quietly change what is called. The series renderer's `a(-1)` and `a(5f)` become `setColor(-1)` and `setLineWidth(5f)`.

Some things I'm leaving alone on purpose. `createRenderer` still ignores its `color`, `pointStyle` and `fill` parameters, and the numbers stay as they are: x 0–300, y 215–255, 20 labels each way, zero margins. The update logic also stays as is, including the int casts on `getX` and `getY`. This is a naming change, not a behaviour change.

The same chart code is probably duplicated in `HealthDetectionActivity` (`buildRenderer`, `updateChart`, `submit`), which needs the same treatment. The build also needs a standard achartengine dependency on the classpath in place of whatever currently provides the unclear packages. That dependency setup still needs checking. Any other screen that touches the chart library needs a look too, since leftover references would stop compiling once the old package names go away.

For testing, the first check is that the module compiles against the public library. Beyond that, a test should pin down the update loop. With fewer than 300 points, the x values are copied unchanged. Once `getItemCount()` exceeds 300, only 300 points come back and each x is one lower, and the new point sits at `pointCount`. A quick check of the configured renderer should confirm the axis bounds, hidden legend, disabled zoom and pan, and zero margins, so any mis-resolved overload shows up.